In the feed adapter, the chat-notification click handler parses the number at the end of the note URL into a variable called jobId. The listener's `onChatClick` parameter is also named `jobId`. The value is a chat dialog id, so the name misleads readers and implementers. Rename it to match what it holds, with no change in behaviour.

Right now the click handler for a chat feed item takes the note and parses the text after the last slash as an int. It takes the base URL as everything before "/chat" and passes both to `listener.onChatClick(baseUrl, jobId)`. The parsed number identifies a chat dialog, not a job. The chat view model calls `getChatListByChatId(dialogId)`, so `dialogId` is the name the rest of the chat code already uses for it. Calling it `jobId` suggests a link to jobs that does not exist.

I rename the local variable and the parameter in `FeedAdapterListener.onChatClick` to `dialogId`. The parsing stays the same, including its behaviour on a note with no "/chat" or a non-numeric last segment. Parameter names are not part of the Java signature, so implementers still compile. Their parameter names probably still need the same rename for consistency. This is a pure rename, so there is no new behaviour to test. Any existing click test should still pass unchanged.